The Stats screen's pager adapter is named StatsViewModel, but it is a FragmentStateAdapter, not a ViewModel. The name misleads anyone reading the stats-loading callback or the fragment that hosts the pager. It should carry a name that says what it is, and every reference should follow.

The class extends FragmentStateAdapter and holds the host fragment plus the loaded StatsResponse. StatsFragment keeps it in a field already called pagerAdapter. The ViewModel name is the mismatch. In CallbackTask, the stats response handler reads that field into a local named viewModel, stores the result on it, and asks its hostFragment for the child fragment manager so it can look up the tabs tagged "f0", "f1" and "f2". With the type renamed to StatsPagerAdapter, the local becomes pagerAdapter too, matching the field it comes from. The logic stays exactly the same.

I could make it a real ViewModel instead, but that would be a design change, not a name fix, so I keep it a pure rename. Other places also have to move with it: the constructor call and the field type in StatsFragment, and the TabConfigurer doc comment that mentions the class. The compiler will catch missed code references, but not comments, so I still need to grep. No behaviour changes. A quick check that stats still reach the tabs after loading is enough.